The Room type converter for TaskType does not compile: it calls the Int-to-TaskType mapping as if it were a method on Int, but the domain only offers a plain top-level function. Make reading a stored TaskType column work again, with nullable ints still reading back as null.

Right now TaskTypeConverter.fromInt calls integer?.getAsTaskType(). In the domain models, getAsTaskType is a top-level function that takes the Int as its parameter from, not as a receiver, so that safe-call form cannot resolve. The mapping itself is fine: DIGITAL's intVal maps to DIGITAL and every other value falls back to BINARY.

I could wrap the converter call in integer?.let { getAsTaskType(it) }. But this is a pure, argument-free mapping of an Int, so I would rather turn it into an extension property on Int and call it directly with a safe call. That keeps null in, null out without extra wrapping. Any other callers of getAsTaskType probably need to move to the new form and still need a look. A test should pin down three cases: fromInt(null) returns null, DIGITAL's intVal gives DIGITAL, and any other integer gives BINARY.